Error logging across the app goes through several different helpers for the same job: report, logException, printErrorLog and d. Callers are inconsistent, and there is no single obvious way to record a caught error. The message screen's load-failure handler should log its error the same way the rest of the app does. Errors should keep being shown to the user as they are today.

In MessageFragment, the error callback on the user-messages request clears the adapter with an empty list, updates the empty state, calls error.report(), and then shows error.message as text. The surrounding code uses a different name for the same job. MessageViewModel calls logException, the backup code calls printErrorLog, and the database setup calls d. I am settling on logError as the one name from the same extentions package. The least invasive step is to switch this call and its import and leave the rest of the handler alone, so clearing the list, refreshing the empty state and showing the message stay in the same order.

Other files need the same switch, and I still need to check that nothing else in the project imports report. I also need to check that logError accepts a Throwable receiver here, as it already does in the backup code. A test should confirm that a failed message load still empties the list and displays the error text.